The DictionaryActivity tests have grown uneven. Voice search permission results (request code 100) get their own test, but only the denied case is checked. Nothing confirms that granting the permission actually starts speech recognition. Camera (200) and gallery (400) are already covered in a single combined test for both outcomes. The gallery-and-crop test is also hard to read, with fully qualified Android class names inline, and it assumes the crop screen's root is a LinearLayout. The suite should cover every permission-backed action the same way and read cleanly, so layout tweaks and regressions are caught without noise.

Right now voiceSearchDeniedShowsTheToast starts the main screen and feeds onRequestPermissionsResult a denial for request code 100. It asserts the prmsndenied toast and uses assertNull on getNextStartedActivity to check that nothing started. Separately, permissionResultsResumeTheirActionOrToast grants codes 200 and 400, expects ACTION_IMAGE_CAPTURE and ACTION_PICK, and then loops over those two codes with a denial and checks the toast. So voice search is the odd one out. Its denied path is tested in isolation, and its granted path, which should launch RecognizerIntent.ACTION_RECOGNIZE_SPEECH, is not tested anywhere in this class.

The cleanest fix is to put code 100 into the combined test rather than add a second voice-only test for the granted case. I will grant 100 first and assert that the next activity started for result has ACTION_RECOGNIZE_SPEECH. Then 100 joins the denial loop alongside 200 and 400, so all three request codes go through the same grant-then-deny sequence. This removes the standalone test, and its assertNull import becomes unused. I need to check whether that import is used anywhere else in the file before dropping it. The loop body that follows the toast check still needs a look: if it doesn't already assert that no activity starts on denial, the old assertNull coverage for code 100 would be lost, and I should keep that guarantee in some form.

Order matters here because getNextStartedActivityForResult pops from a queue. Each grant is followed immediately by its own assertion, so the three granted launches are consumed in order before the loop runs. ShadowToast.reset at the top of each iteration ensures each toast check reflects that code's denial and not one left over from an earlier code.

In the gallery/crop test, the inline android.graphics.Bitmap, BitmapDrawable, ImageView, ViewGroup and LinearLayout names make the flow hard to follow. I will import Bitmap, BitmapDrawable, ViewGroup and ImageView at the top and use short names. I will also pull the preview straight out as a Bitmap so the width and pixel assertions read directly. The crop screen's root child is currently cast to LinearLayout, but the test only needs getChildAt(1) and performClick. Casting to ViewGroup is enough, and the test won't break if CropImageActivity changes its root container type. It still relies on the button being at index 1, which I leave as it is.

The behaviour checked there stays the same: a 40×30 bitmap filled with 0xFF336699 is written to a PNG, picked, cropped, and read back. The test asserts width 40, the pixel at (20, 15), and the existing recognizer toast text. Only the way the types are spelled changes. Two other test classes have a similar tidy-up: in one an unused assertNull import comes out, and in the other the Spanned and ClickableSpan imports move up with the other android imports. Neither affects behaviour.

What the tests should pin down afterwards is that every permission-gated action, meaning voice, camera and gallery, resumes its intended intent when granted and shows prmsndenied when denied, all through one consistent path. The crop round-trip should also keep proving that the picked image's size and colour reach imageViewForSearch unchanged.